The trip details store reads and writes its data through the wrong tables. It gets trips from the daily document DAO, items from the user DAO and segments from the tag DAO. So loading an inspiration with its overlay rows and images gives back unrelated records, and saving one writes into tables that have nothing to do with inspirations. The store should read and write inspirations, their overlay rows and each row's overlay images. Saved rows must stay linked to their inspiration, and saved images to their row, so that a round trip returns the same structure.

Right now `TripDetailsStore` gets its three DAOs from `galsatiaDatabase.dailyDocumentDao()`, `userDao` and `tagDao`. It calls `findTrip`, `itemsForTrip`, `segmentsForItem`, `insertItem` and `insertSegment` on them. Yet the load method builds an `InspirationV5` from the result, and the save method works on `details.inspiration` and `details.rows`. The data model is inspirations with overlay rows and overlay images, and the DAOs do not match it. The save path also tags each overlay by copying `endTime = tripDocumentId`. That puts the parent id into a time field instead of a foreign key, so the link from row to inspiration never holds.

The fix is to point the store at the matching DAOs: `inspirationDao()`, `overlayRowDao()` and `overlayImageDao()`. Then I use their own queries. Loading becomes `findById(invitationId)` for the inspiration and `getOverlayRowsByInspirationId(trip.id)` for the rows. Each row's images come from `getByOverlayRowId(overlay.id)`, mapping `row.image`. I considered keeping the old method names and adding shims on the new DAOs. That would only hide the mismatch, so I call the real methods directly. When saving, each row gets `inspirationId = tripDocumentId` and each image gets `overlayRowId = overlayId`. With that, a reload finds them by the same keys it queries on. I also fix the comment about `endTime` so it says what the code does.

Some edge cases carry over unchanged. A null id or an unknown inspiration still returns null. An insert result of -1 still falls back to `details.inspiration.id`. The delete loop removes the existing rows for `details.inspirationId` and their images before re-inserting. Inside that loop it deletes each row and then queries that row's images, so it depends on the image query still returning results after the row is deleted. That probably holds only if no cascade delete is set up, and it needs a look. I also need to confirm that `insertAndReturnIdSuspend` returns a `Long` and that `overlayRowDao().insert` returns the new row id.

A test should save an inspiration with two rows that have images, load it back, and check the rows and images match. It should then save again with different rows and check the old rows and images are gone. It should also check that a null id and an unknown id both return null.